The installed-apps screen and its sibling fragments override lifecycle hooks with unclear short names (D, z, t) and call helpers like k() and M(). They also reach into library internals: the alert builder's parameter fields, the host object's fields, and the local broadcast manager's private receiver tables. This makes the screens hard to read and fragile whenever a dependency changes. The fragments should use the standard fragment, dialog, RecyclerView and local-broadcast APIs. Behaviour must not change: the non-cancelable transparent loading dialog, reloading on the "PackagesChanged" broadcast, and loading the list on resume.

Right now the fragment's view-setup hook is a method D(View). It finds the activity by reading this.z, casting its g field to an unclear type, and falling back to null. It builds the loading dialog by writing straight into the builder's AlertParams: field k gets the progress view, field f is set to false, and builder.a() produces the dialog. The resume hook z() sets J = true, which probably records that the super call happened, and then checks the stored flags. Context comes from k() or M(). None of these names says what it does, and every one depends on internal fields of AppCompat and the fragment library.

The worst case is the broadcast registration. It takes the manager's lock on its b table and builds a record from the receiver and filter. It then adds that record to the per-receiver list in b and to the per-action list in c for every action in the filter. That copies LocalBroadcastManager.registerReceiver by hand. A single call to the public method does the same thing and keeps both tables consistent on its own terms, so I'll use that instead of keeping the copied bookkeeping.

The rest maps cleanly onto public APIs. D becomes onViewCreated(View, Bundle). The host lookup becomes getActivity(). The AlertParams writes become setView, setCancelable(false) and create(). ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value with a readable name. k() becomes getContext() and M() becomes requireContext(). z() becomes onResume() with a real super.onResume() call instead of setting J, and t becomes onCreate. The RecyclerView setup currently calls getContext() and discards the result, then passes the integer 1 to LinearLayoutManager. I'll pass the list's context to the context constructor instead, which is vertical by default, so the layout still looks the same.

Edge cases: getActivity() can still return null when the fragment has no host, and the existing comment already warns that the builder and findViewById calls then fail. I'm not adding a guard, so that risk is unchanged. requireContext() throws when the fragment is detached, whereas M() behaved in some unclear way, and that matters in LoadSystemAppsTask, which reads it from a worker thread. The resume path must still dismiss the progress dialog when no load starts. Whether the receiver is ever unregistered still needs a look, because registering in onViewCreated on every view creation could add duplicates.

This work spans more than one fragment. SystemAppsFragment needs the same lifecycle renames and context calls. MainActivity moves from the unclear base class to AppCompatActivity and uses isDrawerOpen(Gravity.START) and closeDrawers(). PackageChangeReceiver switches to LocalBroadcastManager.sendBroadcast. DispatchRunnable gets a context-based LinearLayoutManager and getContext() for its adapter. Sender and receiver must both use the public LocalBroadcastManager, or the broadcasts may not reach the registered receiver. I also need to update comments that refer to z and D.

A test should confirm that sending "PackagesChanged" through LocalBroadcastManager reaches packagesChangedReceiver and marks a reload. It should check that the loading dialog is not cancelable, has a transparent window background and is shown only once. It should check that onResume dismisses a showing dialog when none of the load conditions hold, and that the installed-apps list gets a vertical LinearLayoutManager.